The main fragment and its helpers use misleading names. The field holding the clicked banner's link is called currentTitle, the list of banner image URLs is called newsList, and openLink splits into an array named ss. Readers take these for the wrong data. Rename them so each name says what it holds, and leave behaviour as it is.

Today, BannerClickListener stores the chosen banner_link in the fragment's currentTitle. It then either passes it to openLink, when it contains "go_detail" and the user is logged in, or hands it to WebViewActivity as "webUrl". It is never a title. MainDataCallback fills newsList with banner_url values and feeds them to bannerView, while the actual news goes to newsView from retData.newsList. The field name therefore collides with a different list. In openLink, the split result ss is opaque. I rename these to currentLink, bannerUrls and parts.

Because currentLink and bannerUrls are package-private fields written from the other classes, every reference in BannerClickListener and MainDataCallback has to move in step, including the comment that says where the link is kept. The openLink comment that names ss[3] needs updating too. The parsing stays as it is: a link with fewer than two parts still throws, and "guess" still needs a numeric fourth part. Nothing observable changes, so there is no new behaviour to test. A build check plus the existing banner-click paths covers it: a "guess" link containing "go_detail" opens GuessDetailActivity with Q_Id and isFromHome when the user is logged in, and any link without "go_detail" goes to WebViewActivity.